The NB firmware-update screen for GPS V2 trackers crashes or misbehaves when the activity goes to the background mid-update. A result event, a DFU error broadcast or the progress listener can call the profile service after it has been unbound, which throws a NullPointerException. The local broadcast receiver is registered on every resume but only released at destroy, so results can be handled more than once. The service connection can leak. After a DFU error, queued retry steps can still fire. Teardown may also release the wrong GATT singleton. The update flow should survive pause and resume cleanly.

The service is bound in `setupService` from `onResume` and dropped in `cancelService` from `onPause`. The comment there already admits that `mService` is null while the activity is paused. Several callbacks still dereference it without a check. These are the `NBMessageEvent` success and failure branches, which call `getNBFOTAState` and `reportNBFotaStatus`. They also include the DFU error receiver that reports `DFU-Failed-msg=`, and the progress-complete path, which calls `getNBFOTAState`, `setCandfu` and the `Bluetooth-Complete-upatate` reports. A DFU run outlives a pause easily, so any of these can land after `cancelService` and crash.

I'll guard each call site rather than try to keep the service bound across pauses. Binding in `onStart`/`onStop` instead would change how long the service lives, and the existing comment says paused clicks are meant to do nothing. Where `needFOTAState` is read, I keep the previous value when the service is gone. That is better than forcing a default, because the following branch (`needFOTAState == 0` or the `& 2` bit test) then follows the last known state. It may be stale, but that beats crashing. The status reports are simply skipped when there is no service. Losing one server report is acceptable.

`cancelService` only unbinds when `mService != null`. But `mService` is set from the connection callback, not at bind time. If the activity pauses before `onServiceConnected` runs, the binding is never released, and the next resume binds again. I'll record the return value of `bindService` in a `mBound` flag. I'll unbind based on that flag and always clear `mService`. This also covers a service that disconnected on its own while the binding still stands.

The receiver from `makeIntentFilter` is registered on every `onResume`, and the old comment says it is only unregistered in `onDestroy`. Each resume therefore stacks another registration of the same receiver. Events such as the exit-DFU or success broadcasts may then be handled several times, on an activity that may be paused. I'll unregister it in `onPause` so registration stays symmetric. `onDestroy` probably still unregisters it. That second call should be harmless with `LocalBroadcastManager`, but it needs a look.

In the DFU error path, `exitDFU` tears the session down, but `MSG_READY_DFU` and `MSG_NEXT_DFU` may still sit in `mHandler`. They would restart a step against released state. I'll remove both before `exitDFU`. The teardown also calls `BluetoothGattSingleton.releaseGatt()`. This GPS activity probably holds its connection through `GPSBluetoothGattSingleton`, which would leave the real GATT open. I need to confirm that is the singleton `connectTask` uses before switching.

Tests should cover these cases:
- A success, failure or error broadcast delivered after `onPause` must not throw, and must leave `needFOTAState` unchanged.
- Pausing before the service connects must still unbind, and repeated pause and resume must not grow the number of bindings.
- After several resumes, one broadcast must trigger exactly one handling.
- After a DFU error, no ready or next DFU step may run.